In vertical feed story groups, the loading view's show and hide are set up unevenly, and the completion and buffer-end callbacks are wired inconsistently. The loading view should appear when a story's layers start loading and stay until every layer has loaded. Each callback should follow one clear pattern.

Right now the factory builds most callbacks as small objects that hold the group, such as StateRefreshAction, SessionTimeUpdateReference and LayerLoadBeginRef. The exception is onAllLayersLoaded, which is a bound reference to group::hideLoadingView. The start of loading now shows group.loadingView from a dedicated callback object. So I want the hiding side to be its matching counterpart, a named action holding the group and acting on the same loading view, rather than a method reference that looks nothing like it. The comment stays true: the view is hidden only when all layers have loaded, not when they are added. onBufferEnd uses its own BufferEndNoOpAction while onBufferStart already uses NoOpAction, so I reuse NoOpAction. I still need to confirm the two slots have the same type.

onCompleted moves from the generic CompletedRef to a completion handler specific to vertical feed items. I need to check whether CompletedRef and BufferEndNoOpAction are still used anywhere else before I delete them. A test should check four things: the loading view shows on layer load begin, it stays visible after layers are added, it hides only after all layers have loaded, and buffer end has no effect.